The track-info dialog opened from the fallback path, where only the item's title and description are known, should start from a clean state. That means no leftover fetch task, no pending item, and scrolled to the top. It should match the path that shows fetched results and keep building as the activity's track-info handling is reworked.

Right now `Radio250442RefreshRunnable.run()` removes dialog 3 and then goes through three activity helpers. It calls `clearTrackInfo()`, then `prepareTrackInfoDialog()` before the fields are filled, then `refreshTrackInfoViews()` after them. Only then does it set `showingTrackInfo` and show dialog 2. `Radio250442TrackInfoCallback` used the same helpers. With the activity now holding a `TrackInfoTask` and the other renamed types, I want both classes to reset the state they actually depend on directly. Those helpers probably stop being the right entry points, and I still need to check their remaining callers.

So the runnable will null `trackInfoTask`, null `pendingAudioItem`, and reset `trackInfoScrollY` to 0. The dialog content then comes from the fields when dialog 2 is shown. I keep this class's ordering: the pending item is cleared before the fields are set, while the callback clears it after. I will update the comment to describe that instead of dialog preparation.

A test should open this path and check that dialog 2 shows the item's title and description. Artist, album, year and shoutcast should be empty. `showingTrackInfo` should be true, and a second opening should start scrolled to the top.